In the suggestion-list screen (Oneri_istek), the loop that parses each suggestion from the server's JSON response names its per-row object `jsonObject_epostalar` ("emails"). That name looks copied from older e-mail code and misleads anyone reading the parsing. The variable should be named for what it actually holds, a suggestion record. Behaviour must stay exactly the same. The same cleanup is being done in other screens.

Inside the loop over `jsonArray_alanlar`, the code casts each element to a JSONObject called `jsonObject_epostalar`. It then reads `a_id`, `a_tarih`, `a_tur`, `a_durum_id`, `a_durum`, `a_oneri`, `a_ort_puan` and `a_red_neden` from it. None of these are e-mail fields; they describe a suggestion (öneri). The name is misleading. It was probably carried over from a shared template, since PersonelbulActivity has the same `jsonObject_epostalar` name in its personnel parsing loop. I'm renaming it there to `jsonObject_personel` as part of the same cleanup.

Here I'll rename the local to `jsonObject_oneri`, which matches the domain and the `a_oneri` field. This is a purely local rename within the loop body. I'm not pulling the parsing into a helper or a model factory: that would change structure for a readability fix, and the other screens are being handled the same minimal way. Every use of the old name in this loop has to change, including the `a_ort_puan` concatenation with " Puan". A missed one would fail to compile, so the compiler guarantees completeness. The JSON keys, the `Integer.parseInt` on `a_id` and the later `a_tarih.split(" ")` stay the same. A test, if any, only needs to confirm that the list still fills with the same values from a sample response.